When the boat speed unit is set to metres per second (unit_boat_speed value 4), the distance-to-waypoint label on the map never shows metres. The label keeps whatever text it had before, so the DTW readout is stale or wrong for anyone using that unit. The distance should appear in whole metres, both in the compact label and in the "DTW:" form.

In the DTW labelling inside MyLocationOverlay, the compact branch (taken when mScaledWidth is under mLabelWidthThreshold or mHideLabelsAlways is set) and the longer "DTW:" branch each map iBoatSpeedUnit values 1, 2 and 3 to nautical miles, statute miles and kilometres. The metres formatting, which uses GeoMath.nauticalMilesToMeters with "%1$,.0fm", is already written in both branches. It sits behind a second test for iBoatSpeedUnit == 3, though. Unit 3 is always caught by the kilometres branch first, so the metres branch can never run. Unit 4 matches nothing, and the label is left unchanged. The comment even says other values leave the label unchanged.

The fix is to make both duplicate conditions test for 4 and to update the comment so it lists metres as unit 4. I am not adding a catch-all else, because unknown values should keep their current behaviour. A test should set unit_boat_speed to "4", navigate towards a waypoint, draw the overlay, and assert that labelDtw matches digits and commas followed by "m". That pins the compact path. The "DTW:" path probably needs its own check too.